The SQL parser fails on statements like CREATE TABLE with column definitions that carry data types, because the parenthesised list after the table name cannot be read as a plain column list. Such statements write no query and should be quietly skipped. Separately, an ORDER BY on a compound or wrapped query is lost unless the result is the first select, and it should always be kept.

After the target name, when a '(' follows and the next token is not SELECT, the parser calls columnList() and expects plain names. For a table definition with types, such as "(id INT, name VARCHAR(10))", columnList() throws MIRException and the whole parse fails. A definition like that holds no query, so the right result is to return null from this method, as if nothing was found. I catch MIRException only around that one call, which keeps errors elsewhere in the statement from being hidden. I should still check that callers handle a null return here. A test should parse a CREATE TABLE with typed columns and expect null with no exception, and a plain column list should still parse as before.

In the ORDER BY handling, the order clause is attached only when result == first. When the query has become a set operation or a wrapped expression, the clause is parsed and then dropped. I attach it to result in every case, so the ordering belongs to the outermost query. A test should show that a UNION followed by ORDER BY keeps its order node on the combined result.